The enterprise procurement publish screen no longer builds. Its view-binding class names its fields after the view ids in the layout, and the Java code still uses old names such as submitView, productNameEdit and productNumEdit. The screen also adds the binding's view to the container through getRootView() and not through the binding's root. The field lookups in the activity need to match the ids the binding generates, so the form can be filled, read and submitted again. The same mismatch affects the other enterprise screens that use view binding.

Today the activity calls binding.submitView, binding.productNameEdit and binding.productNumEdit. It fills the name and number fields when editing, reads them on submit, and attaches the submit click listener through these names. The generated binding exposes fields derived from the layout ids, which are probably tvSubmit, etProductName and etProductNums now. The old names therefore don't resolve. This is the same pattern as the sibling activities, where submitView became tvPublish, tvApplyState became tvAuthStatus, and so on. The fix is to rename the field references to match the layout. I'll do that instead of renaming ids in the XML back to the old names, because the other screens are already moving to the layout's naming.

initContentView passes binding.getRootView() to addView. The binding API gives the inflated layout through getRoot(), and the other activities are switching to that too, so I'll use getRoot() here as well. The stray layoutInflater.inflate call whose result is discarded stays as it is; it is harmless for this fix.

Behaviour otherwise stays the same. fillForm still calls setSelection with getProductName().length(), so a null product name from the server would still crash. I'm noting that rather than changing it here. The empty-name check in submitPurchase keeps its toast. To verify, the project needs to compile. Opening the screen in modify mode should show the loaded name with the cursor at its end and the quantity filled in. Tapping submit with an empty name should show the "please enter product name" toast. The layout for this binding still needs a look to confirm the id names.